The dialog classes compare button ids against bare numbers such as -1 and -2 and describe them that way in comments. That makes it hard to tell which button triggers what. ValueQueryDialog also works out its empty-input flag in a roundabout way, with a null check that can never be true. I want the button handling to read in terms of positive and negative buttons, with the value logic unchanged.

Right now ValueQueryDialog.onButtonClicked acts only when its argument equals -1. It hides the keyboard, reads the EditText text, and tests `input != null && input.length() > 0` before parsing. Later it sets `empty` again from `input.length() == 0` in a separate if/else. The null test adds nothing, because the code already calls length() on input unconditionally afterward. Also, getText().toString() probably never returns null. The -1 is Android's DialogInterface.BUTTON_POSITIVE, and TimescaleConfigDialog uses -2 for BUTTON_NEGATIVE. I'll import DialogInterface and compare against the named constant. I'll rename the parameter to `which` to match the Android listener convention, and fix the class comment so it says "positive button".

For the value logic I'll compute `empty` once, as `input.length() == 0`, and parse only when it is false. Behaviour has to stay exactly the same. Blank input gives value 0 with empty true. Unparseable or out-of-range text makes the method return without calling the listener, and the keyboard is already hidden by then. A typed "0" gives 0 with empty false. The same constant swap goes into TimescaleConfigDialog and TimescaleDialog. A test should confirm that only the positive button notifies the listener, and it should cover those three input cases.